LoadingView exposes several interchangeable names for the same three actions: show, showErrorText, showFailure, hideLoading and finishLoading. They only forward to showLoading, showError and hide, so callers pick different names for the same behaviour. Trim the view to one name per action and move every caller onto it.

Today LoadingView has forwarding methods. show calls showLoading, showErrorText and showFailure call showError, and hideLoading and finishLoading call hide. Different callers use different names. In LogisticsInfoCallback, finishLoading is called in two places: on the early-return path that sets an adapter and returns before the "物流状态编号" log line, and at the end of the success path. The address callbacks use hideLoading, MallFragment uses showErrorText, and ReloadClickListener uses show. Keeping the forwarders would leave the duplication in place, so I am deleting them rather than deprecating them.

Deleting them means every call site has to move in the same change, or the build breaks. In this callback that means swapping both finishLoading calls for hide. The early-return path must still hide the indicator, as its comment says, so both paths keep stopping it. I still need to search the project for any other use of show, showErrorText, showFailure, hideLoading or finishLoading. There is little to test beyond a successful compile and the indicator disappearing on both callback paths.